LoginHelperTest leaves ARouter initialized when it finishes, so later Robolectric tests in the same JVM inherit a router bound to a stale Application. That breaks running the tests under the app's real start. Each test should leave the router cleaned up, as the app's own teardown does.

Today LoginHelperTest clears the logged-in user and builds a plain Activity in its setup, but nothing runs after a test. ARouter is a process-wide singleton. Once initialized, it keeps its state, including the context it starts screens from, across Robolectric tests that share a JVM. The video tests probably ran under a plain Application because of this, poking ARouter's private mContext to the new app. They are moving to the app's own start, and that start only works if ARouter is clean when each test's Application inits it.

So I want an @After that calls ARouter.getInstance().destroy(), which needs the org.junit.After import. The router is then torn down the way the app tears it down, and the next test's Application inits it afresh, on itself. Other tests that touch the router, such as ChatMessageManagerTest, have the same teardown, but I should still check which other tests init ARouter. The thing to pin down is that a test running after LoginHelperTest can start the router on its own Application and open screens through it.